The null-parameter checks in the music, adapter and listener classes call a project-local util.Assertions helper. They should use the standard Kotlin runtime null-check helper instead, so one shared mechanism is used everywhere and the project no longer depends on a duplicate utility.

Right now AlbumSelectListener.onSongSelected calls Assertions.checkNotNullParameter(album, "album") before it looks up the MusicFragment controller. The same helper shows up across many classes: DelayedRunnable, TitleFocusListener, DialLongClickListener, ListRefreshListener, ClickHandler, SearchActionListener, MusicPositionListener, FaveActionListener, ArtistSelectListener, ToolbarClickListener and AlbumAdapter. AlbumAdapter also uses checkNotNullExpressionValue. Each checkNotNullParameter call takes the value and a parameter name. Kotlin's Intrinsics has the same method names and the same argument shape, so in every file I only swap the import and the class name. Parameter names and message strings stay as they are.

I'm not writing a wrapper or editing util.Assertions in place. Calling Intrinsics directly is simpler and fits the Kotlin-style checks these classes already make. Before I finish I need to confirm that kotlin-stdlib is on the classpath. I also need to search for any remaining users of util.Assertions before it can be dropped. A test should pin down that passing null still throws from the check with the parameter name in the message.